In Rest2JsonProxy, the loop that turns the params map into query parameters on the target walks the entries with an explicit Iterator and while loop. That is noisier than it needs to be. It should read as a simple for-each over the entries, with exactly the same request building. The sibling Rest2ServicesBaseProxy has the same pattern and should get the same cleanup.

Right now, when params is not null, Rest2JsonProxy gets params.entrySet().iterator(), loops while hasNext(), and pulls each Map.Entry with next(). It then adds a query parameter for every entry whose value is not empty. The iterator is only used for reading; nothing calls remove(). So an enhanced for over entrySet() does the same thing and drops the boilerplate. With no explicit Iterator left, the java.util.Iterator import becomes unused and should go. I'm not moving to streams or forEach with a lambda, because target is reassigned inside the loop and a lambda can't do that.

Behaviour should not change. The null check on params stays. Entries with empty values are still skipped. Iteration order still follows the map. A null value would still throw in isEmpty(), exactly as it does now. Rest2ServicesBaseProxy gets the same edit. A test should pin down that only the non-empty entries end up as query parameters.